Several repository and view model classes wrap ordinary properties, such as the `BASE_URL` getter in `LevelRepositoryImpl`, in a "MembersInjector" region. Nothing there is injected, so the label misleads readers. Those markers should go, with behaviour left exactly as it is.

In `LevelRepositoryImpl`, the `BASE_URL` override is a plain computed getter that returns a fixed encoded URL string. It sits inside a `//region MembersInjector` block, but the class receives its one dependency, `okhttpProvider`, through the constructor. The label describes nothing that actually happens in the class. The same mismatch exists in `FinishReservationRepositoryImpl` around its `BASE_URL`, and in `FinishReservationCreateViewModel` around `titleDesc`. I'll clean all three together so the convention doesn't survive in one place and get copied again.

I could rename the region to something like "Properties" instead, but a single property doesn't need a fold marker. Plain removal is the smallest honest fix. I'll keep the `//region Standard Methods` markers, since they still label method groups correctly. The URL string, the getter and the method bodies stay byte-for-byte unchanged. No test is needed beyond confirming the project still compiles and that `getLevels` keeps hitting the same endpoint.